The response models now expose the GraphQL type name as `__typename`, not `typename`. The hand-kept adapters still build and read a `typename` property, so they no longer compile against the models. They need to follow the rename so serialization keeps writing the same "__typename" key.

Today `ArticlesConnectionAdapter` builds `InvestSecurityPageArticlesQuery.Page` with a `typename` argument. Its writer reads `value.typename` and emits it under the JSON name "__typename". The property on the model types is being renamed to `__typename`, so both uses have to move to the new name. The JSON key written by `writer.name("__typename")` does not change. The local variable `typename` in `fromJson` can keep its name; only the named constructor argument changes. I am not adding a compatibility alias on the models. That would leave two names for one field, and the serialized output is unaffected either way.

The same rename runs through many other adapters, such as the notification, fund item, feed and location adapters. Each of them reads `value.typename` in its writer. Any remaining reader, or constructor call that passes `typename =`, still needs a look, probably by searching the project. A round-trip test should check that writing a `Page` and reading it back keeps the `__typename` value. It should also check that the key stays "__typename", followed by "articles" and the inline account fields.